The terminal's text handling has several bugs. Pressing Up at the console recalls the command before the last one, not the latest. Cutting with Ctrl+X copies the selection but leaves it in place. In the editor, text with accented characters puts row and column counting out of step, so moving Up and typing lands in the wrong place. Word-wise Ctrl+Backspace or Ctrl+Left over spaces at the very start of the text can run past the beginning. Command history, cut and editing of non-ASCII code should all behave as users expect, and tests should cover this.

In the console's Enter handling, TextField sets save_index to saves.length before the new command is appended. Once the entry is added, the index points at it and not past it, so the first Up lands one entry too far back. The emptiness check compares the whole text, prompt included, with "". The prompt is always there, so the check always passes and an empty Enter probably pushes a blank entry into history. I plan to test the part after minLength and set save_index after the append. For cut, the method_25436 branch copies getSelectedText() to the clipboard and does nothing more. Calling write("") afterwards should replace the selection with nothing. That matches how Backspace already removes a selection.

The editor's position mapping walks the text with text.getBytes()[i] while i counts chars. With "é" the UTF-8 bytes run ahead of the chars, so '\r' is found at the wrong index and row/column maths drifts. Comparing text.charAt(i) fixes the mismatch. The word-skip loop reads charAt(i - 1) before it checks minLength < i. In the editor at position 0 that read is out of range. Putting the bound check first avoids it. The mouse row clamp also needs its upper bound to include old_text.size(), because the value is shifted by that size afterwards.

I want to simulate modifier keys in the tests, so I'll add a small helper that sets class_437.shiftDown and controlDown around a key press. It resets them in a finally block so one test can't leak modifiers into the next. That these static fields are what method_25442 and the control check read still needs a look.

The first test should change directory down to "1>" and run two echoes. It then pins that Up shows "echo b". Shift+Left then Backspace should drop only the selected char. Ctrl+X on a selected "d" should leave "1>echo c" and put "d" on the clipboard. The second test should type accented text, press Enter, type more, press Up and type a char, then check exactly where it lands. From Home, typing leading spaces and using Ctrl+Backspace and Ctrl+Left should neither throw nor move the cursor wrongly, ending with "y" before the spaces.